In GZCardMsgBoxProvider, the field that holds the grid spacing decoration is called `build`. That name describes how the object is made, not what it is, so the remove-and-add logic for recycled views is hard to follow. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Today the provider keeps one `GridSpacingItemDecoration` in a package-private field named `build`. It is created lazily with 9dp spacing, and it is removed by reference whenever `itemRv` already has any decoration. It is added again only when the message box has fewer than 3 entries and the RecyclerView has no decorations left. The name `build` just echoes the builder call that made it. Next to `removeItemDecoration(build)` and `addItemDecoration(build)` it reads like a verb or a flag. I'll call it `spacingDecoration`, which fits the existing comments about one decoration instance and the 9dp spacing. I'm not adding a local variable or changing how it is created. The per-provider instance is what makes removal by reference work.

This is a pure rename, so the lazy init, the `getItemDecorationCount()` checks and the `size() < 3` condition all stay as they are. The field is package-private, so I still need to check whether anything else in the package touches `build`. A test should confirm that binding a recycled view more than once leaves at most one decoration, and none when there are 3 or more entries.